The fast-navigate scroll listener in browse history casts the layout manager to a type named `r` and calls `j()`, so nobody can tell what it checks. It should use the standard linear layout manager and its first-visible-item query, with the same behaviour.

Right now `onScrolled` casts `recyclerView.getLayoutManager()` to `r`, reads `j()` into `visiblePosition`, and compares it with 5. At 5 or more it calls `showImage()` and makes `mFastNavigateButton` VISIBLE. Below 5 it is GONE, as the comment says. Other listeners use `j()` in the same place as a first-visible index, so it is almost certainly `findFirstVisibleItemPosition()` on `LinearLayoutManager`. I'll declare and cast to `LinearLayoutManager` and call that method by name. I won't keep a local alias, because that would leave the cryptic names in place.

The `>= 5` threshold and both branches stay as they are. A grid layout manager probably subclasses `LinearLayoutManager`, so the cast still holds. On an empty list the query probably returns -1, which stays under 5 and keeps the button hidden. The coudan and mall listeners, among others, need the same rename. A test should check that position 4 leaves the button GONE and position 5 makes it VISIBLE.